The app's activities compare server response status against the bare number 200 and check user types and check status against literal numbers like 6 or 7. This scatters magic numbers across screens and makes them hard to read and change consistently. Use shared named values instead, with no behaviour change.

In this activity, both response handlers read "status" from the JSON and treat only the literal 200 as success. One handler handles the list load and updates the page. The other handles the delete and calls refreshData. Other activities repeat the same literal. Some also hard-code user type numbers such as 1, 2, 6 and 7, and a check status of 1. The success code has no single definition, so a reader has to know what 200 means. Any change to it would mean editing every screen.

I'll compare against ConfigInfo.webStatus_ok, which holds the success code. It has to equal 200, or every handler flips into its error branch. I'm keeping the exact comparison, equality here and inequality in the handlers that branch on failure, so behaviour stays identical. The fallthrough to onLoad after a parse error stays as it is. I still need to check the other activities for any leftover literal comparisons.